The success code 200 of the result envelope is written out as a bare literal in HomeUnlockSubPresenter's showUserData and in several other presenters and the response converter. I want one shared, named definition of the success code so every check uses it. That keeps the checks consistent and easy to find if the server's convention changes.

Today showUserData in HomeUnlockSubPresenter compares result.getCode() against the literal 200. Any other code shows the fixed message "获取数据失败"; otherwise it passes result.getData() to mView.showUserData. The same literal also appears in the pay, discount, ranking, VIP list, home course, main and course detail presenters, and in the Gson response converter that reports non-200 codes to its error callback. Nothing ties these together, so a change to the server's convention would mean hunting down each literal. I'll add a single constant, ApiResultCode.SUCCESS in the net package, and have every comparison refer to it. I'm not using a helper such as result.isSuccess() because some presenters test == and others !=, and a plain constant keeps each branch's meaning exactly as it is.

The constant must equal 200. Behaviour has to stay the same. Here that means the fixed message still appears for non-success codes, and the server-message presenters still show the server's text. Any other literal-200 checks in files I haven't touched yet still need a look. A test can feed 200 and a non-200 code into each presenter and check that the view calls are unchanged.